When a charge has a free amount, the description's ", … Waived" clause shows the amount formatted wrongly. Its format mask is malformed. The waived amount should read like a normal currency figure, right-aligned with two decimals and thousands separators, so customers and staff see a readable description.

In the charge description routine, the free-amount clause runs only when `boolVal(_FREE_AMOUNT)` is true, so a free amount of 0 adds nothing. Otherwise it appends ", ", then `FMT(_FREE_AMOUNT,"2R,")`, then " Waived". The mask "2R," has its tokens in the wrong order. The formatter probably expects the alignment letter before the decimal count, as in "R2,". With the mask as it stands, the two-decimal setting and possibly the comma grouping are most likely ignored or misread, so the waived amount comes out unlike a currency figure. The other clauses are probably formatted with the correct ordering, but I still need to check that.

The fix is only to correct the mask to "R2,". I'm not adding any extra rounding or string handling around the value, because `FMT` already handles rounding and grouping once it gets a valid mask. The truthiness guard stays as it is, so a zero free amount is still skipped. A test should give a non-zero free amount large enough to need a thousands separator and check that the description contains it with two decimals followed by " Waived". A second test should confirm that a zero free amount leaves no waived clause.